After an SSO login succeeds in the legacy web activity, a background thread retries setting up the business session, then posts the outcome to the UI: a success toast plus finishing with RESULT_OK, or the login-failed dialog. Right now that reporting exists twice, once on the normal path and once in the exception handler, each with its own exit-guard check. This duplication makes the flow hard to follow and easy to break when one copy is edited and the other is not. I want one place that reports the result, with the same user-visible behaviour.

Inside the background Runnable, the try block gets the EvernoteSession and loops up to MAX_SSO_SUCCESS_RETRIES. It then computes isLoggedIn. That requires a non-null businessSession and no further need for business SSO. It then posts a Runnable to mHandler. That Runnable checks mbIsExited under mLock, and then either shows the success toast, sets RESULT_OK and finishes, or shows DLG_LOGIN_FAILED. The catch block logs the exception and posts a second Runnable. That one repeats the same mbIsExited check and always shows DLG_LOGIN_FAILED. The two copies stay consistent only if they are kept in step by hand.

My plan is to move the isLoggedIn declaration out of the try block so it stays in scope after the try/catch. The catch block then only logs and sets isLoggedIn to false. After the try/catch, I capture the value in a final local, loginSuccess, and make one mHandler.post that holds the existing guard and the success/failure branch. I considered a small helper that takes a boolean and posts the result. I prefer a single post after the try/catch, because it keeps everything inside this Runnable and needs no new method.

Edge cases: an exception thrown before isLoggedIn is ever updated still ends in failure, because the catch block sets it to false. An exception thrown partway through the retry loop also ends in failure, as before. The mbIsExited check under mLock stays exactly as it is, so the UI work is still skipped after onDestroy. Nothing outside this method needs to change. A test should cover three cases: the exception path shows the failed dialog and does not finish; the success path sets RESULT_OK and finishes; and neither path touches the UI once mbIsExited is set.